The in-app update download misbehaves in two cases. If the server sends the APK without a Content-Length (chunked transfer), the installer should still start once the file arrives. If a mandatory update has no file to fetch, the download progress dialog should close rather than stay on screen. Either way the user is left on a dead progress screen, so both need fixing.

The update flow works today when the server sends a normal APK with a known length. The file is written, its bytes match, and the installer starts exactly once. The downloader probably relies on the reported content length, both to scale the progress bar and perhaps to decide when the download is finished. A chunked response reports a length of -1, which likely breaks that arithmetic or the loop condition, so the installer is never launched. The failure path when there is no file (the 4.0 mandatory update with a null last argument) probably never dismisses the dialog holding progressBar_download. I want the download to read until end of stream whatever the header says, treat an unknown length as indeterminate progress, and close the progress dialog on every exit path, including errors.

For tests, I extend the existing update test rather than adding new ones, because the file provider keeps its storage roots across tests. First I switch the fake server to chunked responses. I relaunch, accept the dialog and wait for a started activity, which should be the installer. Then I offer a forced 4.0 update with no file, accept it, check that the progress dialog has the progress bar, and wait for it to stop showing.